The Mock helpers for BLE requests take their delay as `hj.a_2`, a type whose name says nothing. Callers can't tell it is a duration, and they can't pass Kotlin durations directly. The delay parameters of `mockDelayedValue`, `delayCall` and the `DelayedCall` wrapper should take `kotlin.time.Duration` so test code reads clearly and compiles against the standard type.

Right now Mock imports `hj.a_2` and uses it as the type of the `delay` parameter in `mockDelayedValue` and `delayCall`, and of the stored `delay` field in the private `DelayedCall` class. From how it is used, and from the other files moving from `hj.a_2` to `Duration`, it is probably a duration. The same switch is happening in `SynchronizeTimeDefaults`, `OtaConstants` and `DelegatingCall`, so I am doing the matching swap here. I am replacing the import with `kotlin.time.Duration` and changing the three type declarations. No behaviour changes: `delayCall` still builds a `DelayedCall` from the same delegate, delay and delayErrors, and `mockDelayedValue` still wraps `successCall(value)`.

I am not adding an overload that still accepts the old type. Keeping both would only keep the unclear name alive, and the other files are already moving off it. The body of `DelayedCall` that reads `delay` may call members of the old type, so I still need to check it compiles against the `Duration` API. Any caller that builds an `hj.a_2` to pass in also needs updating. A test should check that a delayed mock still returns its value after the given `Duration`.